The subscription screen's test checks only the almond name and plan text. It never taps the almond name, which should list the subscription's almonds, or the arrow, which should open the plan details. A regression in either tap would go unnoticed.

Today the test opens the subscription screen, takes a screenshot, and checks the two labels "Home Almond" and "1 Month $3.99 Plan". Then it moves on to the cancel action. The two interactive parts of that card are never tapped. Tapping tv_almond_name should show a popup listing the subscription's almonds. Tapping iv_details_toggle should expand rl_details. I'll cover both in the same test while the screen is already open and in a known state, rather than writing a separate scenario.

For the name, I'll perform the click and assert that mine.detailsPopup is showing. I'll also read textView_almondNameAlmondList from its content view, so the test proves the list shows "Home Almond" and not just an empty popup. Reaching detailsPopup from the test may need the field to be visible from outside; that still needs a look. I'll call mine.close(null) before the arrow tap, so the popup doesn't cover the later steps. The arrow check then only needs rl_details to be VISIBLE. The cancel-subscription assertions stay where they are.